Across the app, view lookups still cast the result of findViewById explicitly, in activities, fragments and dialogs alike, e.g. (RadioGroup) dialog.findViewById(...). These casts are redundant noise that lint flags. The lookups should read without them, with behaviour left exactly as it is.

In the approve/decline dialog's click handler in VenBookOrderlistActivity, the code looks up rg_boa, edt_status_reason and the checked radio button through dialog.findViewById, casting each result. On the compile SDK in use, findViewById is probably generic over the View type. If so, the casts add nothing, because the target variable's declared type already gives the inferred type. That is why the IDE marks them redundant. I plan to simply drop the casts and keep the declared variable types. Suppressing the warning would also work, but it leaves the noise in place.

Nothing about behaviour should change. When nothing is checked, selectedId is -1 and radioButton comes back null, with or without the cast. The same cleanup needs to go through the vendor order list fragment, the price list, service details and the professional appointment screens. There is no new behaviour to test. A build with lint and a quick pass through the dialog's Approve, Decline and no-selection paths are enough.